The AppControl entry points `initialize` and `update` label their second and third arguments as an activity and a package name or publisher ID. Callers are actually expected to pass a remote context and an expansion package. The names in the public API should say what callers really supply, so nobody passes the wrong thing.

Right now AppControl.initialize takes (applicationContext, applicationActivity, packageName, clientInfo) and AppControl.update takes (context, activity, publisherId). Both forward those arguments unchanged to AppControlSingleton. There the same values are named activityContext and challengeCode, and they end up in the CreditChallenges constructor. One value carries three different names along the way, which is confusing. "publisherId" and "packageName" in particular suggest something other than what the value is. I am renaming the parameters to remoteContext and expansionPackage throughout the chain: AppControl, AppControlSingleton's constructor, initialize and update. That gives a single vocabulary from the facade down to where the value is used.

This is purely a rename. Argument order and types stay the same, and so do the behaviour of initialize (create on first call, reload in place afterwards) and the clientInfo-before-update ordering. Java callers compile unchanged. I am not adding overloads or wrapper types, because that would change the API when only the names are wrong. The parameter names on CreditChallenges itself probably still need a look so they match. No new test is needed beyond confirming the existing initialize and update paths still pass their arguments through unchanged.